The nickname review label in the personal info bean follows the avatar's review status instead of the nickname's own. The screen can show "审核中" or "审核失败" for a nickname when only the avatar is under review or was rejected, and the reverse. The label should track the nickname's status.

getExamineNickNameStatus maps status codes to a label. Codes "0" and "2" give "审核中", "1", "3" and "5" give an empty string, "4" gives "审核失败", and any other code falls back to empty. The mapping looks right, but every comparison reads HEAD_IMG_STATUS_CODE. That is probably a copy of the avatar getter's logic where the field name was never updated. So the nickname label only ever reflects the head image review.

The fix is to read NICK_NAME_STATUS_CODE in each branch and keep the mapping as it is. The "X".equals(field) form stays, so a null code still safely falls through to the empty default. I don't know whether the backend uses the same code meanings for both fields, so I'll check that before assuming the mapping applies to nicknames. A test should set the two codes to different values, for example nickname "4" and head image "0", and check that the nickname label is "审核失败".